Some failed point-profile requests are not reported as failures. An exception with no message leaves the error text null, so the caller is told nothing went wrong. Every caught exception should be reported, with text that at least names the exception.

In RMPointProfile, the three background tasks catch Exception and set errorMessage from e.getMessage(). These are the single point profile, the list via getPointProfile(list), and the cube via getPointCube(data, grid). Many exceptions, such as a NullPointerException, return null from getMessage(). Elsewhere the finish step checks !TextUtils.isEmpty(errorMessage) before calling onFailed, as RMVerticleProfile does, and this file probably works the same way. If so, a message-less exception falls through to the success path with a null or partial result. I can't rely on getMessage() alone.

I'll use Objects.toString(e.getMessage(), e.toString()), which keeps the existing message when there is one and otherwise falls back to the class name. That needs an import of java.util.Objects. I'm not changing the callback check, because the problem is the null text it receives. The same catch pattern appears in RMMetadata, RMVerticleProfile and RMMapServices, so they get the same treatment. A test should throw a message-less exception from each task and assert that onFailed fires with non-empty text. It should also assert that an exception that has a message still passes that message through unchanged.